When the fetched remote configuration has no assetSyncDetails object, loading it fails with a null pointer error after the asset map has already been replaced with an empty one. The previous map should stay intact and the failure should be clearly reported. Separately, the getPfm error log should print the actual error code, not the key name.

Right now the loader fetches the configuration and calls optJSONObject("assetSyncDetails"), which returns null when the object is absent. It then assigns a new empty HashMap to configurationMap and calls keys() on the null object. That throws a NullPointerException and leaves an empty map behind. An empty map, unlike a null one, probably stops the next lookup from trying to load again. I want to check for the missing object before touching configurationMap and throw an ArcusException with a clear message. That way a previously loaded map stays in place, and a null map stays null, so the next lookup retries. Substituting an empty object would hide the problem. I still need to check that the callers handle ArcusException. A test should fetch a configuration without assetSyncDetails, expect the exception, and confirm configurationMap is unchanged.

The getPfm log passes the literal string "error_code_key" to String.format, so it never shows the real code. It should use pfmPeekBundle.get("error_code_key").